In the product repository, the terms-and-conditions flow is cast using a second, aliased name for the coroutines `Flow` type, next to plain `Flow` used elsewhere in the same function. This duplication is confusing to readers. The code should use one name for the type, with no change in behaviour.

The function combining `repository.getProducts()` with `repository.getProductsByType(productType)` already declares its return type as `Flow<Resource<ProductAndTermsConditionsDto>>`. Yet the cast on the second argument goes through `TypedFlow`, which is just `kotlinx.coroutines.flow.Flow` imported a second time under an alias. Two names for one type in a single function make readers stop to check whether they differ. They don't, so the alias adds nothing.

My fix is to write the cast as `Flow<Resource<TermsAndConditionsDto>>` and delete the alias import. Unqualified `Flow` already resolves in this file, because the return type uses it, so it is probably imported from kotlinx.coroutines.flow above the lines I'm editing. I still need to confirm that, since if `Flow` came from some other package the cast would change meaning. Nothing else in the file should use `TypedFlow`, but I'll search before removing the import so the file still compiles. The combine logic, the `StringLookup` key and the `Combiner` setup stay untouched, so emitted values shouldn't change, and a successful compile plus the existing tests is enough to check this.